The login screen still builds against the old networking and permission callback packages and their failure hook, which no longer match the app's single HTTP layer. It should compile against that layer again, and a 402 answer must still continue WeChat registration with the authorized profile.

Right now the login screen imports HttpUtil, JsonCallback and RequestCallback from cn.tellazo.base.net, and PermissionRequestCallback from cn.tellazo.base.ui. Its callback overrides onFailure(errorCode, message), calls super, and on "402" fills bean.name from the profile map to go on with WeChat registration. The base layer now lives in cn.tellazo.base.http, and its RequestCallback reports failures through onError(code, msg). PermissionRequestCallback now comes from cn.tellazo.base.interfaces, and CreateShareActivity already moves to the same places. So I point the imports there and rename the override to onError, keeping the super call and the "402" check as they are.

Renaming the override matters more than the imports. If it kept the old name, the 402 branch would never run, because HttpUtil only calls onError. HttpUtil takes the code from optString, which gives "" rather than null, so errorCode.equals stays safe. A transport failure or an unreadable answer arrives as "-1" and should skip registration. I still need to check whether this screen sends its requests through an old HttpUtil.post call that must become request. A test should pin down two cases: a {"code":"402"} answer reaches the registration branch with the mapped name, and a "-1" failure does not.